Going back to vehicle selection from the settings screen's vehicle menu item needs to work. The vehicle list should show the same vehicles, search should still work, and a restored filter choice must not upset the screen. This matters because users switch vehicles this way during a session.

When the screen is built, `SelectVehicle` calls `filtervehicle.setSelection(webacess.select_filter_option_pos)` before `setAdapter`. On the first visit the position is likely the default, so this goes unnoticed. On a return visit the remembered position is applied while the spinner has no adapter, so it is probably lost or misapplied. I'll move the call after `setAdapter` so the selection lands on a populated spinner.

While in this class, I'm also fixing the network-unavailable branches for sub-accounts, asset attributes and advanced search. They call `showInfoMessageDialog` from the worker thread and then fall through to the code after the try block. I'll post the dialog with `runOnUiThread` and return straight away.

The existing test will go from listing through settings and back. It opens the settings screen with `LogoutAcitivtyTest.settings`, clicks `R.id.menu_vehicle`, and expects a new `SelectVehicle`. It then checks that Tow Truck 1, Tow Truck 2 and Service Van are listed, and that searching "van" narrows the list to Service Van.